When certificate or OCSP response validation finds an item already on the validation stack, the 8192 loop marker is added to the caller's reason value instead of being set as a flag. If the marker is already present, the addition corrupts the reason bits. The marker should be set idempotently, leaving other reason flags intact.

The reason value is a bit set, and 8192 is one of its flags. Right now, when certificatePresentInStack reports that the certificate is already on validationStack, the code sets validity[0] to cvChainUnvalidated and does reason[0] += 8192. The OCSP response path does the same kind of thing with Reason[0] = Reason[0] + 8192 when the response is already being validated further up the stack. When that bit is already set, which can happen when a loop is hit more than once during nested validation, the addition carries into the next bit up. That turns on an unrelated flag and clears 8192. Replacing the addition with a bitwise OR makes setting the flag idempotent and leaves the other bits alone.

I also want the comment to say "OR-ed in" so it matches the new behaviour. Other places that add reason flags arithmetically probably need a look as well. A test should start with the 8192 bit already set, trigger the loop path for both certificates and OCSP responses, and check that the reason still has exactly that bit with nothing higher switched on.